When the paywall opened from the Tallaria results screen returns, the callback dispatcher has no way to redisplay that screen's results. The user should land back on the same list of results, whether or not the list's adapter exists yet.

TallariaResultsFragment already keeps an adapter field, a resultItems list and a renderResults method. It also exposes mealPlanBuilderViewModel as a lazy alias so FragmentResponseObserver can reach the view model under the name it expects. CallbackDispatcher's kind 4 handler, which runs after the paywall result, probably looks for a results adapter, a fallback item list and a method that shows results again, all under its own names. The fragment offers none of these, so nothing is redrawn after the paywall. I'm following the existing alias pattern rather than renaming internals or pulling rendering logic into the dispatcher. tallariaResult returns the nullable adapter, foodItems returns resultItems, and showResults(items) delegates to renderResults.

The adapter can be null when the paywall returns before the first render. In that case the dispatcher should fall back to foodItems, and the getters must read live state, not values captured at creation. InitialOnboardingMealPlanLoadingFragment gets a matching continueFlow alias for kind 20. A test should fire kind 4 with and without an adapter and check that renderResults receives the current items.